The abstract title list breaks when an abstract has a missing or empty title. Building the alphabetical sections throws on such an entry, and only the rows built before it are kept, so the rest of the list silently disappears. Those abstracts should appear under an empty-letter section, and that section's index entry should still hold its place. Separately, each time the search box is set up again it gets another filter listener, so one keystroke filters several times. The same repeated-listener problem exists in the by-track and by-date abstract lists, which should also filter once per change.

Today both grouping loops in the title list take the first letter with getAbstractTitle().toUpperCase().substring(0, 1). A null title throws a NullPointerException and an empty one throws on substring. The existing comment says the catch keeps the rows built so far, so every abstract after the bad one is dropped. I'd rather not skip these entries or wrap each one in its own try, because the user would still lose abstracts. I'll check for null or empty first and use "" as the letter in both the sorted and unsorted branches. Then the entry falls into an empty section, and the comment will say it is meant to show as "...". Something to verify is whether the pattern p can match an empty string, which would turn "" into "#".

The index builder already treats an empty tmpLetter as a special case by hiding that TextView with GONE. Now that the "" section can really occur, GONE drops the entry from the layout, which probably shifts the other index letters out of line with their sections. Switching to INVISIBLE keeps the slot, and the letter still isn't drawn.

The filter TextWatcher is added to SearchDeleagates every time the search setup runs and is never removed, so the watchers pile up. I'll keep a reference to the current one and remove it before adding the new one. That is simpler than guarding the setup so it runs only once, and it still gets the fresh adapter state each time. AbstractByTrackList and the date-tab fragment build anonymous watchers the same way and need the same treatment. A test should load a list that includes null and empty titles and confirm every abstract appears. A second test should run the search setup twice and confirm one keystroke triggers a single filter pass.